Several coroutine-related classes import kotlinx types under unclear aliases such as se2, CoroutineScope2, md6 and f0a. This makes signatures like MoveItemToColumnCoroutine's hard to read. The types should appear under their real names, and behaviour should not change.

MoveItemToColumnCoroutine imports kotlinx.coroutines.CoroutineScope as se2. It uses that alias twice: in its supertype, suspend (se2) -> Unit, and in the invoke parameter. The alias adds nothing, because no other CoroutineScope in the file would clash with it. A reader has to trace it back to the import to know the type. The same pattern appears in ErrorHandlerCoroutine, ViewingUserRefresher, MediaUploadQueue and CollectionListViewModel2. In the view model, Job and StateFlow are aliased too. I want to drop the alias and use the plain name in the import and at every use.

I'll leave the project's own aliases, such as ErrorReporter as ErrorHandler, for now. Those may be deliberate, and they are a separate question. The change is purely about naming, so the compiled types are identical. Callers that pass a scope or call invoke don't change. A successful build is the main check. Any existing test of the try/finally load-state reset in invoke should still pass as it is.